The profile-image upload in the registration screen uses a verbose explicit cast on the lambda it passes to `continueWithTask`. That cast is noisy and pulls in imports that exist only to support it. Clean this up so the code is easier to read and the upload behaviour stays exactly the same.

Today the code calls `storageReference.putFile(selectedProfileImgUri)` and chains `continueWithTask`. The lambda passed to it is cast explicitly to `(Continuation<UploadTask.TaskSnapshot, Task<Uri>>)`. The body checks `uploadTask.isSuccessful()` and rethrows `getException()` when it is non-null. The imports of `Continuation`, `Task` and `UploadTask` in this file probably exist only for that cast. `putFile` returns an `UploadTask`, which is a `Task<UploadTask.TaskSnapshot>`, so the compiler can already infer the continuation's input type. The output type `Task<Uri>` should come from what the lambda returns, which is presumably a download-URL task further down. That makes the cast redundant.

I will drop the cast and the three imports and leave the lambda body untouched. Before removing the imports I still need to check that nothing else in the file uses `Continuation`, `Task` or `UploadTask`. I also need to confirm that inference still lands on `Task<Uri>`, so the next callback in the chain still receives a `Uri`. A test, or a manual run, should check that registering with a chosen image still uploads the file and stores the download URL. It should also check that a failed upload still surfaces its exception.